The Java click handlers for "cancel" and "purchase refresh" update dialog state by writing to `MainUiState` as if its members were plain static fields. As things stand they do not match what the Kotlin `MainUiState` object exposes to Java, so these callers cannot reach its state that way. The wanted outcome: every state holder in `MainUiState` can be read and written from Java as a static field with the same name Kotlin uses. The cancel paths should then clear the guide state. Kotlin callers and each keyed state's number must stay as they are.

`MainUiState` is a Kotlin `object` holding two groups of UI state. The first is twelve `KeyedState` holders, such as `showRateDialog` and `timelineState`, each with a distinct key from 0 to 11; the doc comment asks that these keys not repeat. The second is a set of `MutableStateFlow` holders such as `guideState`, `bannerState` and `networkState`. Each one is a plain `val`, so on the JVM the backing field is private and Java can reach it only through a getter on the singleton, written `MainUiState.INSTANCE.getGuideState()`. `CancelTextProvider` and `PurchaseRefreshAction`, in branch `kind == 0`, instead write `MainUiState.parseFailedDialogState.setValue(...)` using static-field syntax. That does not match this object's Java surface, and the name probably does not match any member that still exists.

There are two ways to fix it. I could rewrite every Java caller to go through `INSTANCE` and getters, or I could change how the object exposes its members. Because the Java side is already written against static fields, I am annotating every property with `@JvmField`. That makes each one a public static field on `MainUiState` under its Kotlin name, so `MainUiState.guideState` works directly from Java. `@JvmStatic` would only add static getters, which still does not fit field access. I am annotating all the properties, not just `guideState`, so the object's Java shape stays uniform and later Java callers do not meet the same problem. Kotlin call sites look the same either way, and the initial values and the keys 0 through 11 do not change. `@JvmField` is allowed here because these are non-private, non-const, non-overridable `val`s with no custom accessors.

In the two Java handlers I am pointing the `kind == 0` branch at `guideState.setValue(Boolean.FALSE)`, so cancelling clears the guide flag. The other branches stay as they are: `CancelTextProvider` still returns its cancel text, and `PurchaseRefreshAction` still throws for any other kind. Other Java or reflection code that reaches these members through `INSTANCE` getters would break once the getters disappear, so I still need to search the project for `getXxx()` calls on `MainUiState` and for any other `parseFailedDialogState` references.

Tests should check three things. The project should compile with Java reading `MainUiState.guideState` as a static field. Invoking either handler with kind 0 should set `guideState.value` to false and return `Unit`. The other kinds should keep their current results.